New IM messages are only noticed once a chat screen has been opened. Before that, nothing handles incoming messages: no notification appears while the app is in the background, and the main screen never learns of them. After a chat closes, its handler stays installed, so messages keep going to a chat that is no longer shown. Every new message should be noticed at all times. In the background it should raise a notification, and in the foreground the main screen should react as it does to a push message.

Right now ApplicationEx initialises RongIMClient and connects, but it never sets a receive listener. The only place that calls RongIMClient.setOnReceiveMessageListener is ChatFragment.onResume. It installs a MessageNotifier wrapping an IncomingMessageListener that holds the chat weakly, and its comment admits that this notifier stays after the chat is gone. So an app that has never opened a chat has no listener at all. An app that has opened one keeps routing messages through a stale, weakly held chat.

I want the application to own a default listener and install it at start, right after RongIMClient.init and before connectIM, so nothing arrives unheard. I'll put this in a public listenForMessages method. It wraps a MessageNotifier around a callback that sends a broadcast with MainActivity.MESSAGE_RECEIVED_ACTION. I'm assuming MessageNotifier already handles the background notification itself and calls the listener otherwise. Reusing MainActivity's action probably lets the main screen treat the message the way it treats a push, but I still need to check that its receiver is registered for that action. The client holds only one listener, so the chat can't stack on top of the default. It has to take over in onResume and hand back in onPause by calling ApplicationEx.getInstance().listenForMessages(). The ChatFragment comment changes to match.

A test should cover three things. With no chat open, an incoming message in the foreground sends the MESSAGE_RECEIVED_ACTION broadcast. After a chat pauses, messages again reach the application's listener and not the chat's. While the chat is resumed, its own listener gets them.